When an auto task times out in the request scheduler, it is dropped from autoTasks, but its host entry and any pending delayed retry are left behind. A stale retry can still fire afterward. Separately, sorting finished tasks by state races with other threads. Timed-out auto tasks should be fully cleaned up, and the sorting should be consistent.

In the timeout path, an auto task is only removed from autoTasks. Its entry in taskHosts stays, and a DelayedTask registered under the same taskTag in delayedTasks can still run later and resubmit a task the scheduler already considers dead. I will also remove the taskTag from taskHosts. If a delayed task exists and is still in state 1, which I read as scheduled but not yet run, I mark it state 2, cancel its future through TimerScheduler, and drop it from delayedTasks. I leave a delayed task in any other state alone, because it may already be running and should not be torn down mid-flight.

The switch that sorts finished tasks by state moves them between the waiting set and autoTasks. Other threads probably touch those collections under lock, so I wrap the whole switch in synchronized (lock) rather than locking each branch, which keeps each transition atomic. A test should check that after an auto task times out, its delayed retry never fires and taskHosts no longer holds it.